The game-logic class no longer builds against the rest of the code. The camera, trap, trap sprite, hazard, slope, item and actor classes now expose their state under different names, and the collision, pickup, mine, slope and wall checks still use the old ones. I want this class brought back in line with those classes. Hit detection, trap and mine handling, item pickup, weapon switching, slope following and wall blocking should behave exactly as before. Right now no level can run, because these checks are called every frame.

This class runs all the per-frame interaction checks. It builds attack boxes for the player and enemies from a per-frame table, four ints per frame. It lets saw-type trap sprites (type 2) carry actors, lets the player pick up items, and arms and chain-detonates mines (type 3) within 100 units of the player. It also tests hazards against enemies, the player and trap sprites, and settles items, the player and enemies onto slopes and wall zones. All of that reads fields by names the surrounding classes no longer use. The trap sprite now stores its kind in originY and its state in stateIndex. The trap item also keys its tables on originY and uses frame instead of frameIndex. The actor code reads Camera.cameraX and cameraY. So this file has to follow those names.

The mapping I'm applying is mechanical but easy to get wrong. On Camera, trapSprites becomes traps, the old traps (the item array) becomes turrets, hazards becomes mines, hitZones becomes buildings, and missionManager becomes mission. Sprite kind moves from type to originY on TrapSprite, Trap, Slope and HitZone. The actor's frameIndex becomes frame and weaponIndex becomes counter. Trap.effectValues becomes Trap.defaultStats. On Hazard, getBounds becomes getHitBox, phase becomes state, setTriggered becomes setAlive and getCollisionBox becomes getSnapshot. The riskiest rename is traps. The name moves from the item array to the trap-sprite array, so each use has to be checked against the element type it is cast to: Trap for pickups and item settling, TrapSprite for carrying, mines and projectile hits.

The attack-box table is the other point to be careful about. Right now the player reads GameData.attackBoxes and enemies read Enemy.attackBoxes. Both become Actor.bounceOffsets, so the player and enemies now index one shared table. I still need to confirm that this table holds the same four-int-per-frame layout and that frame indexes it the same way for both. Otherwise hit boxes shift quietly and nothing fails to compile. Why the field is called bounceOffsets is unclear. I'm using it because that is where the per-frame box data now lives, and I'm not adding a local copy or alias here. An alias would only push the mismatch into another place.

I considered renaming the local variables and comments too, for example the goods variables, the "mine" loop variable, and the comment that still mentions effectValues. I'm keeping this to the identifiers that must change to build. Behaviour must not change, and a smaller change is easier to check against the old logic. The debug println labels will say originY and counter, which only affects console output.

Edge cases stay as they are. In the pickup switch, types with no case still start disappearing. Ammo is still replaced, not added. Blood pickups (types 1, 2 and 7, among others) still add the table value, and type 5 still adds damage. Enemy hazard hits still require state 0, player hits state 1. A null hit box still skips the player check, and in the trap-sprite projectile pass it never intersects. Mines already in state 4 still don't start the chain. The weapon pickup for types 8 and 9 still switches only when neither weapon key is set, or when the current weapon index is 0. Other classes probably reference these same Camera and Hazard names, and those need a look too.

A test should pin down the mirrored attack box: posX 100, x offset 10 and width 20 give 70 when direction is 0 and 110 otherwise. It should also check that a saw trap with hp at or below 0 carries the player at its velocityX and reports action 6 to the mission, and that a fresh mine trigger sets every mine within 100 of the player to state 4. For slopes, posY 200, height 40 and offset 10 should give a surface at 230. For pickups, type 0 replaces ammo and type 8 sets the weapon to 1 when no key is held.